The three no-op callbacks that the member list adapter passes to its alert and confirmation dialogs have numbered names. Nothing in those names says which dialog each one belongs to, so a reader has to open each class to tell them apart. Each should be named for the dialog and role it serves, with no change in behaviour.

The adapter passes three no-op actions to its dialogs. EmptyAction2 goes to the cannot-delete-admin alert in showAlert. EmptyAction3 is the decline action for the delete-member confirmation. EmptyAction1 is the decline action for the cancel-invitation confirmation. The only link between a number and its purpose is a doc comment inside each class, and the numbers follow no order that matches the call sites.

I want to rename each class after its role: an acknowledge action for the admin alert, and a decline action for each of the two confirmations. I am keeping separate classes rather than folding them into one shared no-op. That keeps the rename purely mechanical and leaves room for one of them to gain behaviour later. Each class's static INSTANCE field and constructor have to follow its new name, and the class files move with it. The swap between 1 and 2 is the easy place to slip: the admin alert must end up with the acknowledge action and the cancel-invitation dialog with its own decline action. I should search the project for any other use of the old names. Behaviour stays the same, so a test only needs to check that each dialog still gets an action that does nothing when invoked.